The main leaderboard screen still parses the saved settings JSON into the old settings model. Most other screens now read the same stored settings through the shared configuration class in the config package. This screen should use that same configuration type. Then the app relies on one settings model, and the leaderboard screen keeps compiling and behaving the same as the rest of the app as the older model goes away.

Right now SpinMasterMainLeaderBoardActivity declares its config field as SettingsModel. In onCreate it fills that field by running Gson over AppUtils.getPreference(this, Constants.SETTINGS). Other activities, such as the hourly scratch and red leaderboard screens, are moving to AppConfig from the config package for exactly this preference. So this screen would be the one place still depending on the old models class. It would break if that class is removed or renamed. The fix is simply to import AppConfig, change the field's type, and pass AppConfig.class to fromJson. I'm not adding a second field or an adapter, because the stored JSON is the same string either way.

In the part of this screen I'm changing, config is only assigned. I don't see any getter called on it. But I still need to check the rest of the class for accessors that were renamed, such as getUserInfo becoming getUser elsewhere. A quick check should confirm that the activity opens, the banner loads, and config parses to a non-null AppConfig from the saved settings.